The hand-written view binding classes, such as OcrShareBottomSheetBinding, implement an unclear interface `binding.Event2` and not the standard AndroidX `ViewBinding` contract. Code that expects a normal ViewBinding therefore can't take them. They should implement the standard interface so they behave like generated bindings.

OcrShareBottomSheetBinding holds a CircularRevealCoordinatorLayout root and final view fields set once by the constructor. It declares `implements Event2`, imported from `binding`. That name is unclear and says nothing about the role. Many sibling bindings in the documentscanner and sign sdk databinding packages do the same, for example FragmentAboutBinding, ActivityCameraBinding and PageItemBinding. The fix is to import `androidx.viewbinding.ViewBinding` and implement it. Wrapping or adapting each class would add indirection for no gain.

`ViewBinding` requires `getRoot()` returning a View. I still need to check that each class's root getter matches that signature, probably with `@NonNull`, and that the class compiles with the override. The viewbinding dependency must be on the classpath for every module involved. Then I need to find any remaining references to `Event2`, which may become dead. A compile check across all modules is the main test, and a simple test can confirm that an inflated binding's root is its layout's root view.